The Evaluator interface declares more than the MDX engine appears to use: stack navigation, an expression result cache, solve-order lookup, slicer accessors and a non-empty getter. Anyone implementing it has to provide all of these. It should be cut down to the operations callers actually rely on.

Evaluator currently declares pop, getParent, getDepth, getMaxSolveMember, getCachedResult, setCachedResult, clearExpResultCache, isNonEmpty, getSlicerMember and setSlicerMember, alongside push, setContext-style member setting, evaluateCurrent and the non-empty flags. As far as I can tell, the calcs and compilers work through push, evaluateCurrent, setNonEmpty and the non-fact-empty pair. The rest only widens the contract. I am removing those declarations outright rather than deprecating them or giving them default bodies. Either of those would keep the dead surface alive. Concrete evaluators can still keep the methods as ordinary public methods if they need them internally.

One asymmetry is deliberate: setNonEmpty stays while isNonEmpty goes, because only the setter is reached through the interface. I still need to check every call site that holds an Evaluator reference and any implementing class that uses @Override on a dropped method. The same cleanup covers redundant abstract redeclarations in the Abstract*Calc classes. The main check is that the project compiles and that existing MDX queries, including NON EMPTY and tuple expressions, return the same results.